When a phone web app asks to close its modal, the SMS summary bottom sheet stays open, because it never learns of the request. The sheet should close whenever the app asks to close its modal, the same way the main phone app screen already does.

Right now, ZappPhoneAppNativeCallImpl handles a close request from the native core by building a PhoneAppFuncData named "closeModal" and passing it to PhoneAppViewModel.onFuncCalled. The main phone screen listens for that. The SMS summary sheet, PhoneSmsSummaryUI, is a separate UI hosted in a bottom sheet fragment, and it has no connection to that function-call path. So the close request never reaches it. I could make the sheet observe PhoneAppViewModel as well, but that model carries general function calls for the main screen. Listening there would tie the sheet to that screen's wiring. I'd rather have a small action model that only says "the host screen should do this."

So after the existing call I also post "closeModal" to ZappActionViewModel, obtained from the same mVMP provider. Native callbacks can arrive on any thread, so the model uses postValue, and it wraps each action in a ZappEvent so it fires only once. PhoneSmsSummaryUI still has to observe this action and dismiss its sheet, and I need to check that the sheet and the native call resolve the same ViewModel instance. A test should cover two things: a close call issued off the main thread dismisses the open SMS sheet, and the main phone screen still receives its onFuncCalled as before.